Constructor and setter parameters across the adapter and click-listener classes carry odd trailing-digit names such as fragmentManager2 and presenter2. These names hide the fact that each simply initialises the same-named field. They should match their fields so the code reads naturally and stays easy to maintain.

In SecondKillViewPagerAdapter the constructor takes fragmentManager2, passes it to super and stores it in this.fragmentManager. setPresenter takes presenter2 and assigns it to this.presenter. The suffix adds nothing and is unclear. I will name each parameter after its field and keep the explicit this. qualifier, which makes the field assignment unambiguous. The same suffix pattern shows up in the pay-result and checkout click listeners and in NewResultAdapter's constructor and setItems. I'll fix them all in one sweep so the codebase stays consistent, and other files probably need a look too.

The main risk is a lost this. qualifier. A statement like presenter = presenter would then assign the parameter to itself and leave the field null. So I'll check every assignment keeps this. on the left side. Parameter names are not part of a Java signature, so callers are unaffected. A test worth having constructs the adapter or a listener and checks that the stored presenter, manager and items are the instances that were passed in.